In the creative tab registration, the icon and display entries for the territory flag wrap `FactionWarItems.TERRITORY_FLAG.get()` in redundant `(ItemLike)` casts, which also require an import used nowhere else. This is noise in code others read and copy from. It should be tidied with no change in behaviour.

Right now the "main" creative tab builds its icon as `new ItemStack((ItemLike) FactionWarItems.TERRITORY_FLAG.get())` and feeds the same cast value to `output.accept`. The explicit `ItemLike` casts look unnecessary. The registered holder probably already yields an `Item`, which implements `ItemLike`, so both the `ItemStack` constructor and `accept` resolve without help. The casts are the only reason `net.minecraft.world.level.ItemLike` is imported here. I'm dropping both casts and the import, and leaving the title, the tab id and the builder chain as they are.

The one thing I need to confirm is the declared type of `TERRITORY_FLAG` in `FactionWarItems`. If it is a holder of `Item` or a subclass, overload resolution is unchanged. A compile check plus a quick look that the tab still shows the flag as its icon and content is enough. This goes alongside the other small cleanups, such as fully qualified names and renames of misleading parameters.